The lightspeed controller base class is still called AbstractController, which breaks the package's naming convention of ALsp/ILsp/TLsp prefixes, such as ILspController. The base class should carry a name in line with that convention. Every subclass, helper and Javadoc reference should follow the new name so the project still compiles.

DelayedTouchController keeps a reference to a controller typed as AbstractController from com.luciad.view.lightspeed.controller. It takes that controller in its constructor, next to the delay used for its Swing flush timer. Once the base class is renamed to ALspController, the import, the field type and the constructor parameter here no longer resolve. I am renaming the class itself rather than adding an ALspController alias that extends AbstractController. An alias would leave two names for one concept, and helpers typed against the new name would not accept subclasses of the old one cleanly.

Nothing changes in behaviour. The timer setup, the delaying flag and the flush logic stay as they are, and only the type name moves. The same edit is needed in every place that names the old class. That covers subclasses like SelectController, MagnifierTool, TouchController2 and ScaledEventRelay, helpers like TouchSnapper and ForwardingTouchHandler, plus the FilterBuilder Javadoc. Other references probably exist in files I still need to check. A clean build with no remaining AbstractController references is the real test. The existing touch-delay tests should still pass unchanged.